Text boxes misbehave in two ways. A box set to centre vertically is placed wrongly whenever it has a vertical offset. A timed multi-page box confirms again right after turning a page, so readers never get to see the later pages. Both should display correctly.

In render, the vertical-centre branch (flags & 4) computes y as screenHeight minus (boxY + boxHeight), all shifted right by one. That halves boxY along with the free space, and with the wrong sign. The horizontal branch right above it does the right thing: it takes boxX plus half of (screenWidth - boxWidth). So I mirror that form for y, which adds boxY as an offset from the centred position. When boxY is zero both formulas give the same result, so boxes without an offset should not move.

In the page-continue path (flag 0x8000000), elapsed is set to duration. The existing comment says this leaves a timed box's timer expired, so update confirms again on its next call. That skips every page after the first. Resetting elapsed to 0 restarts the timer for each new page. I still need to check update to see whether elapsed counts up to duration. Tests should pin down the position of a centred box with an offset, and that a timed box shows its second page for the full duration.